The Aztec reader does not build against the zxing library the project uses. It refers to detector and decoder classes in packages that zxing does not provide. It also calls methods by names zxing does not use, for the bit matrix, the result-point callback and the error-correction level. Its hinted decode method does not match the Reader interface either. As a result, Aztec symbols cannot be read at all. I want the reader to compile and to satisfy Reader, including decode with a hints map. It should correctly decode Aztec symbols drawn by zxing's own writer and report the text and the AZTEC format.

The reader currently has decode(image) delegate to decodeWithHints(image, null). The hinted method builds an AztecDetector over image.getBitMatrix() and makes two passes. It tries detect(false) first and falls back to detect(true) only if no decoder result came out. An exception from the first pass is recorded rather than thrown, and when both passes fail the first pass's error wins. Afterwards each point goes to the callback through onResultPoint. The error-correction level is read with getErrorCorrectionLevel. None of these names matches zxing. The imports point at aztecdecoder and aztecdetector packages, and the result type is DetectionResult. The @Override on decodeWithHints overrides nothing in Reader, which declares decode(BinaryBitmap, Map). So this class cannot compile, and the Reader contract is not met.

I will bind directly to zxing's own Aztec API rather than write local adapter classes under the old names. Those would be a second copy of detector and decoder code with nothing gained. In zxing terms, the detector is com.google.zxing.aztec.detector.Detector and is built from image.getBlackMatrix(). detect returns an AztecDetectorResult, and com.google.zxing.aztec.decoder.Decoder takes that. The callback method is foundPossibleResultPoint, and DecoderResult exposes getECLevel. Renaming the hinted method to decode makes it a real override, and the single-argument decode passes null hints through to it.

I want to keep the control flow exactly as it is. One Detector instance serves both passes, so detect(true) runs over the same matrix. The precedence of the first pass's NotFoundException before its FormatException is unchanged, and so is the rule that points come from whichever pass produced the result. A null hints map still needs to mean no callback. The lookup code that guards this stays as it is, but I should confirm it tolerates null. Also, getBlackMatrix can throw NotFoundException itself, which the method already declares.

The Pdf417 reader has the same kind of mismatch, a wrong NotFoundException import and a metadata class name that should be PDF417ResultMetadata, and I fix it alongside. The test should render "SPX-AZTEC-7" with MultiFormatWriter at 200 by 200 and wrap it in a HybridBinarizer bitmap. It should then check that the plain decode returns that text with BarcodeFormat.AZTEC, which exercises the null-hints path end to end. A hints-based case with a callback would also be worth adding, to pin that points are delivered.